The printer screen's list of paired printers goes stale. After a printer is removed with a long press, it stays in the list, because the unpair has not finished at the moment the list is refreshed. When Bluetooth is turned on from the screen, printers the phone had already bonded do not appear until the screen is reopened. When Bluetooth is off, the turn-on button can also be left disabled or wrongly labelled. The list should always match the phone's real bonds, and while Bluetooth is off the turn-on button should be usable again.

Today the paired-printer list is reloaded only at fixed points, such as after the screen sets itself up and in onResume. The remove action calls removeBond, but that call returns before the bond is actually gone, so a reload done right after it still finds the printer. When REQUEST_BLUETOOTH_SETTINGS comes back with RESULT_OK, only updateView runs. The adapter is never asked to read the bonded devices again, and those devices can only be listed once Bluetooth is on. In updateView, the off branch only disables selectDeviceButton and leaves turnBluetoothButton in whatever state it had. If Bluetooth is switched off elsewhere, the button can stay disabled with the "had turned on" label.

I could add a delayed reload or poll after removeBond. Instead I'll register a BroadcastReceiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED at the end of setup and have it call adapter.reload(). That covers unpairing, and it also covers bonds made or dropped from system settings, with no guessed timing. The receiver has to be unregistered in teardown. I'll put the call inside the existing try block around pairController.releaseRegister, so a failure there is printed and cannot break destroy. The RESULT_OK branch also needs adapter.reload() next to updateView. The off branch of updateView should enable turnBluetoothButton and set R.string.B_TurnOn, and the method's comment should say so. The scanner screen probably needs the same button fix.

Tests should pin three things. A bonded printer that exists before Bluetooth is enabled shows up once the enable result arrives. Pairing a new printer gives two rows. After removal, a bond change to BOND_NONE leaves only the other printer. The button state with Bluetooth off is worth checking too.